On a house detail page for a listing published by an agent, the agent does not come across clearly. The contact should show the agent's name and the "管家" (keeper) label. An agent block should show the agent's name, how many deals they have closed and how many other listings they have, with figures that match the server. Tapping the deal record should open the full list of that agent's deals, so renters can judge the agent.

I'll use Beijing house 20003 as the fixture, since its publisher is the agent 50003 (周经纪). The detail screen already fills tv_contact_name and tv_contact_type, and the agent block uses tv_agent_name, tv_agent_deal_count and tv_agent_other_count. The counts must come from the server, not from fixed fixture values. The deal count is the totalCount that GET/houseDeal/houseDealList.do returns for a filter of cityId plus publisherId. The other-listings count is the houseCount that GET/search/houseList.do returns for the same filter with isCount set to 1. If the test asks the same endpoints, it stays correct when the seed data changes. The screen probably shows these as plain integers, so I compare against String.valueOf of each number.

Tapping rl_agent_dealline should start CommunityDealHouseActivity for this agent. That screen is probably shared with the community deal list, so it needs the publisher filter and not a community one. The test should check that lv_community_deal_house holds exactly as many rows as the server's deal total. That catches both a wrong filter and a truncated page. The similar-houses test probably needs to move to a house whose "look all" link is enabled, so it should assert that before it clicks. I still need to check why 20001 no longer fits that test.